In the card charge bank-won auth binding, the bottom include is still called `topInclude`, which says the opposite of what it is. It should be called `includeBottom`, matching the bottom include in the other card screens. That keeps the naming consistent and stops confusion between the top and bottom includes.

Right now `CardChargeBankWonAuthBinding` drives two included bindings, `includeHeader` and `topInclude`. It runs `executeBindingsOn` on each, calls `invalidateAll` on each before `requestRebind`, and checks `hasPendingBindings` on each. The second include is probably the card bottom layout. The name `topInclude` reads as if it were a top include, and that clashes with the `includeBottom` name used in the related card bindings. The field is declared on the base class, `CardChargeBankWonAuthBaseBinding`, so renaming it there to `includeBottom` means every use here must follow: execute, invalidate and the pending check.

I'm keeping the behaviour exactly as it is. The header is still handled before the bottom include in the execute and invalidate paths, and the pending check still returns true if either include has work. Nothing else should change. The base class declaration and any constructor argument that assigns the field still need a look, and so does any layout, activity or fragment code that refers to `topInclude` on this binding. A test should confirm that invalidating the binding still rebinds both includes and that pending bindings on the bottom include are reported.